The WebSocket and room-connection code is hard to read. Parameters have meaningless names like paramString and l, there are redundant StringBuilder chains, stray casts, and calls whose results are thrown away. I want it cleaned up with identical runtime behaviour, so that later fixes to the signaling path are easier to review.

In WsMessageListener, onMessage takes a parameter called paramString. It declares roomJson and result at the top of the method, outside the try block. It builds the JSON error text with a StringBuilder and e.toString(). onError also uses paramString. I plan to rename these to response and errorMessage and declare the locals inside the try where they are used. The builder becomes plain string concatenation, which calls toString() on the exception implicitly, so the reported text is the same. The MESSAGE-type check, the "SUCCESS" comparison and both error prefixes stay exactly as they are.

The same pass covers the sibling classes. WsSignalingListener gets the same rename. RoomCreateTimer gets CountDownTimer-style parameter names and the ANDROID_ID constant. RoomConnectedRunnable's URL building and casts get simplified. CallFragment loses calls whose return values are ignored. No test should see a different result: the URL strings, the reportError messages and the JSON handling should come out byte-for-byte equal.